The re-login test currently plants a session cookie before logging in and then types the phone number, password and login tap by hand, the same steps other login tests repeat. It should start from a fresh phone with no cookie and share one login step with the other tests, so the behaviour it checks stays clear.

Right now loggingInOnAnotherPhoneAsksThisOneToLogInAgain calls prefs.setCookie with a made-up JSESSIONID built from the mobile number, before the guide even opens. After that it fills et_mobile and et_password, clicks btn_login and follows to MainActivity. The planted cookie presumes what the session looks like rather than letting the real login set it, and that weakens what the test proves. The same typing and tapping is also needed by a new back-button test in LoginTest. So I'm adding a logIn helper to Steps that returns the MainActivity it opens, and I'm calling it here.

I'm dropping the setCookie call so the phone starts clean and gets its session only from logging in. The name changes to say "a fresh phone". The rest of the test, where another connection posts to web/app_login and this phone is then asked to log in again, stays as it is. It should still pass with the cookie the app itself stores. I still need to check that against the backend's session handling.